The DAO implementations open their query cursors through a helper called `X0.c_2.b`, a name that says nothing about what it does. This shows up across the movie prints, tickets, screenings, cinema, card type and wallet card DAOs. I'd like every one of these query sites to use Room's own documented cursor-query utility instead. The call should read plainly and be easy to follow, and the mapping behaviour should stay exactly as it is today.

In MoviePrintsDaoImpl each Callable that runs a query starts with `c_2.b(database, _statement, false)`. That gives a Cursor, which the code then maps by looking up column indices through `CursorUtil.getColumnIndexOrThrow`. The `c_2` import sits next to the regular `androidx.room.util.CursorUtil` import. The same three-argument call, with the database, the `RoomSQLiteQuery` and a `false` flag, shows up in the other DAOs. It is unclear what `c_2.b` is. The arguments match Room's `DBUtil.query(db, query, maybeCopy)` exactly, so I'll switch to `DBUtil.query` and keep the same arguments. The `false` copy flag is passed through unchanged.

The change is a rename only. I won't touch the mapping, the column lookups or the try/finally blocks. Where a file imports `c_2`, I'll replace that import with `androidx.room.util.DBUtil`. In files that write the name out in full, such as CardTypesDao and CinemaDao, I'll use the fully qualified name. TicketsDaoImpl also imports `X0.d_2`, so that import has to stay. Afterwards I still need to search for any remaining `c_2` uses in other files. A useful test would run each affected query against an in-memory database and check that the returned entities, nulls and empty lists come back the same as before.